LinkDeepLinkHandler is written against unclear short names: its fragment manager is typed `b0`, and the dialog fragment is set up through `X0` and `w1`. It should use the normal AndroidX FragmentManager and fragment APIs. That way the link-code bottom sheet is readable, and it keeps working against the real library surface.

Today the handler takes a fragment manager typed as `androidx.fragment.app.b0`. When the link code resolves to the bottom-sheet path, it builds a Bundle with "code", "from" set to 1 and a null "trade_source". It hands the bundle over with `fragment.X0(bundle)` and displays the dialog with `fragment.w1(fragmentManager, "LinkBottomSheetDialogFragment")`. These names are unclear. From their arguments, `X0` probably sets the arguments and `w1` probably shows the dialog. I'll switch to `FragmentManager`, `fragment.arguments = bundle` and `fragment.show(...)`, keeping the same tag string and bundle contents.

The same cleanup is going on elsewhere. The main tabs lookup becomes `requireActivity().getSupportFragmentManager().findFragmentByTag`. The startup task moves to `lifecycleScope`. Because the constructor parameter type changes, every caller building LinkDeepLinkHandler still needs a look to confirm it passes a `FragmentManager`. A test should check that the shown fragment carries the same three arguments and uses the "LinkBottomSheetDialogFragment" tag.